The tab setup in PruebasActivity's onCreate calls TabLayout through short, unclear names (i, D, p, A, g, M, h, and the types g_2 and d_2). These don't match the TabLayout API the project builds against, and they are unreadable. The code should use the library's normal public names, so the two tabs, the badge on the first tab and the tab-selected listener are clear and maintainable.

Right now onCreate gets the TabLayout by R.id.PackId and adds two tabs with the labels "Tab 1" and "Tab 2". It takes the tab at index 0, sets a badge number of 10 on it inside a try/catch that swallows any exception, and registers a listener of type TabLayout.d_2 with three empty callbacks named c, b and a. None of those single-letter names say what they do, and they probably don't resolve against the public Material TabLayout API.

I'll map each call to its public equivalent: i becomes addTab, D becomes newTab, p becomes setText, A becomes getTabAt, g becomes getOrCreateBadge, M becomes setNumber, and h becomes addOnTabSelectedListener. The type g_2 becomes TabLayout.Tab, and d_2 becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The behaviour stays the same: the callbacks stay empty, and the badge call keeps its catch-all guard, so a failure there still doesn't stop the ViewPager setup. I'm keeping this to a name swap and not restructuring anything. No other files need to change. A quick check should confirm it compiles, shows two tabs with "Tab 1" and "Tab 2", and shows a badge of 10 on the first tab.